Starting a live class crashes with an UnsatisfiedLinkError when the native SDK libraries (hqbjni, hqblog, edusdk, whiteboard, hqim) cannot be loaded. The room should still start without them, running on the Java-side implementations the services now use, and the failure should be logged.

In LiveClass, right after SoLoader.init, five libraries are loaded in a fixed order: hqbjni, hqblog, edusdk, whiteboard, hqim. Nothing catches a failure, so one missing .so throws UnsatisfiedLinkError and room setup stops before the launcher is even read from the Intent. IMService no longer declares its methods as native. They are plain Java methods, and most of them delegate to an HqIm object, so the IM path no longer needs hqim. Probably other services are moving the same way, which is why a hard failure here no longer makes sense.

I wrap the whole sequence in a single try/catch on UnsatisfiedLinkError and log it with CLog.warn, which matches how IMService handles its own library. I'm not adding a separate try around each load. The comment says the order is fixed because the services below need the libraries in place, so I stop at the first failure instead of loading later libraries out of order.

The edge case I need to watch is a partial load. If hqbjni loads but edusdk fails, any service that still calls real native methods will hit UnsatisfiedLinkError later on. The other services still need a look to confirm none of them depend on a library that might be missing. A test should run the room startup with the libraries absent and check that it completes, emits a warning, and still reads KEY_LAUNCHER.